In the upload helpers of UpFragment4, the parameter names mislead. A single file is called `images`, and the tagged overload calls its upload tag `type`, which gets confused with the `type` field that case 4006 reads. The doc comment has to explain this. Clearer names are wanted so readers stop mixing the two up.

Both `setUploadFile` overloads show a progress message and pass a `File` straight to `UserApi.uploadOneFile`. The tagged one also forwards an int, and that tag comes back as arg1 in case 4016. The untagged one's results are dispatched by case 4006 using the `type` field. Calling the tag parameter `type` invites exactly the confusion the current comment has to warn about. Calling one file `images` also suggests a collection. Renaming to `file` and `tag` fixes this at the source, and the comment can shrink to simply saying the tag returns as arg1 in case 4016.

This is a pure rename of local parameters. Behaviour, the URL and the argument order stay identical. Callers pass the arguments by position, so nothing else needs changing, and there is no new logic to test beyond the file still compiling. I am leaving the untagged overload's comment as it is, because it already reads correctly.